The Flora output listener and the related connection and listener-thread classes use short, meaningless local and field names: pB, temp and l here, socket1, td and an upper-case RUN flag elsewhere. This makes the buffering and cleaning logic harder to read and review. We want these renamed to descriptive names across the listener code, with no change in behaviour, so that later work on the output pipeline is easier to follow.

In FloraOutputListener, the polling loop copies printBuffer into a local called pB while holding the buffer's lock, empties it, and then passes the copy to clean outside the lock. clean runs a chain of replaceAll calls on a local called temp. These strip prompt echoes and "yes" answers and collapse doubled newlines. If the result is non-empty and listen is set, it forwards the result to process.checkData, then returns it. setObserver takes a parameter named l. None of these names says what the value holds, and l is easy to confuse with the digit 1.

I am renaming them in place. pB becomes collected, temp becomes cleaned, and l becomes observer. I am not restructuring anything. The lock scope, the order of the regexes, the empty-string guard and the listen check all stay exactly as they are. That matters because the comment about reading and emptying under the lock describes a deliberate design, and a rename should not disturb it. setObserver's signature keeps its type, so callers are unaffected.

The same cleanup covers the neighbouring classes. In Flora2ListenerThread, the volatile RUN flag becomes running and is set with plain boolean literals instead of Boolean.TRUE and Boolean.FALSE. In CommunicationConnection, socket1 becomes listenerSocket and td becomes listenerThread, and getListenerThread keeps its name. Since only private fields and locals change, no other code should need edits, though I should compile the project to confirm. Existing tests should pass unchanged. A useful check is that clean still turns "| ?- yes\nfoo" into "foo" and does not call checkData on empty output.